The winner radio group in the match result dialog talks to the score card screen through a set of static helpers whose names do not match one another (it sets a "winner id" but logs "last ball runs"). Winner selection should read and write one clearly owned piece of activity state, consistently with the other result-dialog listeners.

Today onCheckedChanged calls MatchScoreCardActivity.setWinnerId(activity, 0), logs MatchScoreCardActivity.getLastBallRuns(activity), and then calls refreshView for firstView and secondView. Nothing in this listener shows whether setWinnerId and getLastBallRuns touch the same value, so the "WIN ID" log may not reflect what was just set. The submit and super-over listeners gate a "Resulted" match result on lastBallRuns being non-zero. The wicket and runs listeners set it to a match-detail id. So the winner reset here has to land on that same field. I will assign activity.lastBallRuns = 0 and log that same field. I will also call activity.resetCardSelection on both views, which is probably what refreshView amounted to. This matches InningsToggleListener, and it is better than keeping static wrappers that hide which field is changed.

The rest stays as is. The branch still reads group.getCheckedRadioButtonId() rather than checkId, and any id other than the first two still fills editText from thirdRadio and puts the cursor at the end. A test should check three things after a radio change: lastBallRuns is 0, the edit text shows the chosen radio's label, and both cards are reset.